The two episode-picker fragments, one for episodes 1–51 and one for 52–96, are near-identical copies. Each builds the same grid and click handling, differing only in range, adapter tag and index offset. The duplication invites drift between the two. The goal is one implementation driven by the episode range, with both pickers behaving exactly as they do now.

Right now VideoOneFragment fills the grid with "1" through "51", passes 1 to VideoGridViewAdapter, and on click hands the raw position to adapter.addData and to FragmentInteraction.process. VideoTwoFragment repeats the same injection, layout annotation and listener. It uses 52 through 96, passes 2, and adds 51 to the position. The only real differences are the first episode, the last episode and the adapter's third argument. So I move those into final fields on VideoOneFragment. The public no-arg constructor keeps 1, 51, 1, so existing uses and fragment re-creation stay the same. A package-private constructor takes the three values. VideoTwoFragment then reduces to a subclass calling super(52, 96, 2).

The offset becomes position + first - 1. That gives position + 51 for the second range, matching today, and the unchanged position for the first. I keep the range in constructor fields rather than arguments in a Bundle. The subclass still has its own no-arg constructor, so the system can re-create it, and each fragment always gets its fixed range. It probably still picks up @ContentView and @ViewInject through inheritance, but I need to confirm xUtils resolves those on a superclass. A test should check the labels, the adapter's third argument, and the values sent to process and addData at the first and last cells of each range.